In the product list item view holder, the local holding the colorff5a00 resource is named greenColor. That colour is an orange tone, and it is applied to "red" feature tags, so the name misleads anyone reading the tag-styling code. The name should match the colour it holds.

In the bind code of ProductsItemViewHolder, two colours are resolved from resources: colorff5a00 and color367ffb. The first is stored in a local called greenColor. For every feature whose color is "red", the tag gets the biaoqian_a background and its text is set to that value. Other tags get biaoqian_b. Judging by its resource name, ff5a00 is an orange hex value, so "green" is wrong. A reader could think red-labelled tags show green text.

I'll rename the local to orangeColor. The resource id stays as it is. Its only use in the "red" branch changes to match, and blueColor keeps its name. Behaviour stays identical, so no new test is needed. A compile and a quick look at the tag colours in the list are enough. This fits with the other renames of unclear locals across the project.